Mobs that join the client-side level currently go through the spawn-equipment logic as well, so the client rolls its own random gear and attributes for zombies and similar mobs, independent of what the server decided. Gear should be assigned only on the server and reach the client from there, so a client-side copy of a mob never equips itself.

Right now onEntitySpawned in SpawnEquipProcedure handles every EntityJoinLevelEvent. It reads the entity's y position and hands it to execute, which does the band checks and the random rolls. There is no guard on which side the level is on, so a zombie added to a ClientLevel gets rolled locally as well. That means extra random equipment and attribute rolls on the client that need not match the server's. The fix I want is to return early unless the entity's level is server-side, checking it through the level's client-side flag (the m_9236_().m_5776_() call chain, whose names are unclear but which reads as level and then client-side). I am putting the guard in the event handler rather than inside execute, because execute probably has other callers or tests that pass a level directly, and its contract should stay unchanged.

The test builds a Zombie on a new ClientLevel at y -20 and posts the join event TRIES times through MinecraftForge.EVENT_BUS, so it goes through the real subscriber. It then checks that the zombie is not flagged and that toString still reports an empty main hand and empty armor slots. Repeating the post many times makes sure the random roll has plenty of chances to fire, so a test that passes is not just luck.